The audio player screen has several small robustness problems. The time display starts blinking on reconnect when the service is paused on a different playlist. With no track details, the "now playing" line shows the "listening to" wrapper around nothing. A failed track-info lookup is not remembered, so it can be retried repeatedly. A pending request is lost on rotation. The blinker can keep running after the screen is destroyed. Fetching asset track info crashes with no playlist. Leaving the screen mid-connect can leave the service bound. All of these should behave sensibly.

When the service connection comes up, the code calls updateSeekBar and then starts the blinker whenever the service reports PlaybackState.Paused. It never asks whether the paused audio belongs to the playlist this screen shows, so opening a different playlist while another is paused makes this screen's time display blink for playback it isn't showing. I'll add isCurrentPlaylistPlaying() to that condition, so the blink only starts when the paused playlist is ours.

getNowPlayingText builds s from title, artist and year, and falls back to the uri. It then always passes s through R.string.listening_to. If the item is null, or nothing yields text, the user sees the bare prefix. I'll wrap s only when it is non-empty and otherwise return an empty string, and update the method comment to match. Callers that show this text should handle the empty case. That probably just means an empty label, but it is worth checking.

In the track-info callback, hasNewLastBadHtml(item.url) is called and its result thrown away, so lastBadHtml never records the failing url. I'll treat the lookup as failed only when metadata is null or equal to TrackMetadata.empty(). When hasNewLastBadHtml also reports the url as new, I'll store it in lastBadHtml. The comparison to empty() uses identity. That works only if empty() returns a shared instance, which I should confirm. In the asset branch of the track-info fetch, playlist.folder is dereferenced even when playlist is null. Using a null folder there just means the bare uri becomes the asset path, which the existing path expression already handles.

pendingRequestCode and pendingRequestArg live only in fields, so a configuration change drops them and the request is forgotten. I'll save both in onSaveInstanceState under "PendingRequestCode" and "PendingRequestArg". I'll restore them next to NeedRefreshAction and PlaylistIsExpandable, with -1 as the default when the keys are missing. I'm assuming -1 is the "no pending request" value elsewhere, and that needs checking. onDestroy never stops the blinker, so its timer can outlive the activity and keep touching views. I'll stop it there. The connection callback null-checks blinker before use, so I need to confirm it is always created before onDestroy can run.

In onStop, the unbind runs only if serviceBound is set. If the bind has been issued (serviceStarted) but onServiceConnected hasn't fired yet, the connection is left registered and the next onStart binds again. Unbinding when either flag is set fixes that, and both flags are cleared afterwards as before. Tests should cover several cases. A paused service on another playlist must not start the blinker. A null or empty item must give an empty now-playing string. Empty metadata must set lastBadHtml. Both pending values must survive recreation. A null playlist must not crash the asset fetch. Stopping right after binding, before the connection arrives, must still unbind.